The generated JSON adapters for the access-control and related client models rely on helper classes from our own identity package for null and missing-field errors, parameterized types, the writer type and the default-constructor marker. These helpers duplicate what Moshi already provides, and they tie plain model code to an unrelated module. The adapters should depend only on Moshi's own types and helpers. Decoding and encoding must behave exactly as they do today: the same required-field checks, the same handling of optional defaults, and the same error reporting for explicit nulls and absent keys.

Here is how `DataGroupItemBaseJsonAdapter` works today. It reads `serviceAgreementId`, `name`, `description` and `type` through one shared string adapter. An explicit JSON null on any of these throws at once via `JsonErrors.unexpectedNull`. A key that never appears is only caught after the object ends, via `JsonErrors.missingProperty`. The `additions` map and the `items` list are optional, and each clears a bit in `mask0` when it is present. If `mask0` equals -0x31, the plain constructor runs. Otherwise the adapter looks up the synthetic default-filling constructor, taking the six value types, `Integer.TYPE` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. The map and list adapters are built with `TypeBuilder.newParameterizedType`.

The problem is the set of imports, not this logic. `JsonErrors`, `JsonWriter` and `TypeBuilder` all come from `com.galdalor.android.identity` and mirror Moshi's own `Util`, `JsonWriter` and `Types`. The model classes in `accesscontrolclient3` and `arrangementclient2`, and the payment-order DTOs, therefore depend on the identity module just to reach JSON plumbing. `JsonWriter` matters most here. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so a `toJson` override typed against a lookalike is at best confusing and probably does not override at all. I will check how it currently compiles.

My plan is a direct swap. `Types.newParameterizedType` replaces the type builder. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the `JsonErrors` members. `com.squareup.moshi.JsonWriter` replaces the local writer. One alternative is to keep thin local shims and just re-point them, but that keeps the indirection and the module dependency this task wants gone. Another appears in the payment-order adapter: wrappers like `HashCombiner.adapterFor`. Those get flattened into plain `moshi.adapter(type, emptySet(), name)` calls, so I follow the same principle everywhere. `Util` lives in `moshi.internal`, which is not ideal. It is what Moshi's own Kotlin codegen emits, though, so I accept it in generated-style adapters and avoid it in hand-written code.

I have to keep several edge cases in view. The constructor marker must be exactly the class Kotlin's synthetic constructor declares, or `getDeclaredConstructor` will fail on the default path. Moshi's marker is meant to be that class, and I should confirm the identity one was identical so the behaviour is unchanged. The error helpers may differ in exception type or message wording from the identity versions. Any caller that catches a specific exception or matches on text needs a look. The mask comparison, the cache race (concurrent first calls may each do the lookup, and the last write wins), and the null-versus-absent distinction all stay as they are.

Beyond this file, the same swap goes through every adapter that imports from the identity package. That includes `DataGroupItemJsonAdapter`, `AccountBalanceHistoryJsonAdapter` and `PresentationApprovalDetailDtoJsonAdapter`, and probably others I still need to search for. `PresentationApprovalDetailDtoJsonAdapter` still imports `HashCombiner`, so that file needs care beyond the import lines. Once nothing references the identity JSON helpers, I should check whether they can be deleted and whether the module dependency can be dropped from the build.

The tests should pin down behaviour, not imports. An explicit null for `name` should fail with an unexpected-null error naming the property and path. An absent `type` should fail with a missing-property error. A payload with both `additions` and `items` should use the plain constructor. A payload missing either one should go through the reflective constructor and take the declared defaults. The `Map<String, String?>` and `List<String>` values should round-trip through `toJson` and `fromJson` unchanged.